Two helpers in the audio utilities, percentOf and progressPercent, carry needless noise: a redundant cast on an expression that is already a double, and a placeholder variable that is set to zero and then overwritten. Tidy them so they read plainly, with identical results.

In percentOf, totalPercent / 100.0 already yields a double because of the double literal, so the (double) cast around it does nothing. Dropping it leaves the arithmetic untouched. In progressPercent, percentage is declared as a Double initialised to zero, and that value is never read before the real quotient overwrites it. I declare it at the point of assignment instead. I keep it as a boxed Double because the method returns percentage.intValue(). The doc comment relies on that behaviour: a zero totalSeconds gives NaN or infinity rather than throwing, and intValue of NaN gives 0.

I am not touching the truncating casts, the long/int mix, or the order of the casts, since those decide the documented whole-second results. Nothing else should need changing. Tests should pin down the documented example, 50 and 90500 giving 45000, and check that progressPercent still returns 0 when both durations are below 1000.